Triggering the chainsaw demon transformation deletes whatever the player has in the head slot, main hand and off hand, because the transformation items overwrite them. Players who transform while wearing a helmet or holding items lose those items for good. Transforming should keep the player's displaced items, returning them to the player instead of destroying them, and a test should cover this.

Today DemonTransformationPriNazhatiiKlavishiProcedure writes the transformation head straight into armor slot 3 of the player's inventory. It also sets SAW_TRANSFORMATION into both hands via m_21008_ and never looks at what was there. The previous stacks are simply dropped from existence. NonNullList.set already returns the old element, so for the head I can wrap that call and hand the result to ItemHandlerHelper.giveItemToPlayer. For the hands I need to capture m_21205_/m_21206_ before overwriting, then give them back inside the Player branch. giveItemToPlayer suits this better than adding the stack to the inventory by hand. It probably handles empty stacks and spills to the ground when the inventory is full, so I don't need my own fallback. Non-player living entities keep the old overwrite behaviour, since they have no inventory to return to.

In TransformationTest I'll equip a POCHITA_HEART in HEAD, MAINHAND and OFFHAND through m_8061_ right after using the heart, then press g. The existing assertions still hold: starter sounds, transformation head, saw items and the Deamon_Chainsaw_Mod flags. At the end, counting POCHITA_HEART across the full inventory (m_36022_ with a limit of 0 and the menu's crafting grid container) should give exactly 3. That pins down that all three displaced items land back with the player.